The shared click handler that routes taps for the track picker, the calendar's day/year toggle and the text-field end icons (clear text, dropdown, password toggle) is very hard to follow. Its targets use one- and two-letter field and method names, such as r, s, t and w on the track list, n0 and L on the calendar, and a and d on the text-field icons. One comment describes fields that no longer exist. I want this code to read clearly and the text-field icon types to be shared properly, while every click behaves exactly as it does today.

Right now ClickDispatcher switches on type and casts obj to whatever the branch expects. For the track list it reads TrackSelectionView.t as a SparseArray. When the clicked view is r it sets w to true, when it is s it sets w to false, and either way it clears the array. It then checks r against w and checks s only when w is false and the array is empty. The calendar branch reads n0 and calls L to swap between modes 1 and 2. The three text-field branches cast obj to classes in d7 and reach the layout through a field named a. The clear branch even declares its variable as d7.m_2 while casting to d7.e_2, which is unclear at best. The comment in the toolbar branch talks about f0 and s, which the branch never touches.

The underlying problem is naming, not logic. None of these identifiers says what it holds, so every reader has to rebuild the meaning from usage. The text-field icons all share the same "layout of this field" field but have no common type that says so. I want one abstract EndIconDelegate holding a final textInputLayout, with ClearTextEndIconDelegate, DropdownEndIconDelegate and PasswordToggleEndIconDelegate extending it. The dropdown and password helpers become static methods with names that say what they do: showHideDropdown and hasPasswordTransformation. On the track list, r, s, t and w become disableView, defaultView, overrides and isDisabled. The calendar gets a CalendarSelector with a selector field and setSelector. The element type in the overrides lookup becomes n4.SelectionOverride.

I could keep the old classes and only add comments, but comments drift, as the stale f0 note already shows. Renaming the members themselves keeps the code and its meaning in one place. I also prefer the shared base class over copying a textInputLayout field into each delegate. The clear branch can then use the base type for its variable, with the cast naming the concrete class.

Behaviour has to stay identical, and the edge cases are what I must not disturb. The clear branch still skips clearing when getText returns null. The password branch still does nothing when the EditText is null. It still saves selectionEnd before swapping the transformation method and restores it only when it is zero or more, so -1 is left alone. It still refreshes the end icon drawable state afterwards. Mode swapping still ignores any value other than 1 or 2. showHideDropdown returns early on a null AutoCompleteTextView, dismisses the popup when it is showing, and otherwise requests focus and shows it. I am leaving the control flow of the track branch as it is and changing only the names.

Other code depends on these types too. TaskRunnable removes the text watchers and updates the popup state through the old holder classes, so it has to switch to the new delegate types and an EndIconHolder. The TrackSelectionView fields get renamed in that class itself. Anything else that still refers to the d7 classes, l_2 or g_2 probably needs a look so nothing keeps pointing at the old names.

A test should pin down the observable behaviour. A calendar at selector 1 flips to 2 and back, and any other value stays put. The clear icon empties the text and tolerates null text. The password toggle alternates between hidden and plain text and keeps the cursor position. The dropdown icon opens a closed popup and closes an open one.